The join-effect view model, and the other places that load car and gift MP4 effects, still call loadSafely through the WelvaLioLoader object. The loader API now exposes loadSafely as a top-level function in com.biz.audio.gift.effect. Callers need to follow so the module compiles again and effect loading keeps working.

In PTVMJoinEffect, showJoinEffect calls WelvaLioLoader.loadSafely with the car join path from InnerStoragePaths.getCarJoinPath and the tag "Car join". The result decides whether the countdown waits for the effect duration plus a margin. The loader in com.biz.audio.gift.effect now offers loadSafely as a package-level function. Code that qualifies the call with the object name is therefore out of step and probably no longer resolves. The fix is to import com.biz.audio.gift.effect.loadSafely and call it directly, keeping the same arguments and tag. The null check on effectData and the timing logic after it stay as they are. I keep the call in place rather than adding a local wrapper, so every caller uses the same entry point.

The same rename reaches the other callers: PowerUserView, EffectCarShowDialog, both gift panel adapters and PowerUserInfo. Those files also get import cleanups, such as the AppLog alias, the gift.ext extensions and ValueUtils.allNotNull. The remaining callers not updated here still need a look. A null mp4Md5 still reaches getCarJoinPath as it did before. A test should check that showJoinEffect still gets a non-null result for a present car file and null for a missing one.